The view binding classes look up their child views through an in-house ViewFinder helper. It lives in different packages depending on the module (views, viewutils, viewutil), and in some places it is called findView while elsewhere it is findChildViewById. This binding for the emoji reply upgrade layout is one of the classes that still relies on it. We want every binding to use the standard AndroidX view binding lookup so all modules behave the same way and the scattered helper copies can eventually be dropped. Which views are required, and the error a missing view raises, should stay the same.

Right now LayoutEmojiReplyUpgradeBinding.bind resolves animPlayer, bottomSpace, btnUpgrade, ivClose, tvUpgradeDesc and tvUpgradeTitle by calling ViewFinder.findView from the views package. Each result is cast to its widget type and null-checked. The first null breaks out of the missingId block, with id set to the resource that was not found. The sibling bindings I'm touching have the same shape, but most of them have their helper in other packages or call it findChildViewById. That inconsistency is the real problem. AndroidX already ships ViewBindings.findChildViewById, and it does exactly this job for generated bindings.

The change is mechanical: swap the import for androidx.viewbinding.ViewBindings and send each lookup through findChildViewById. I'll keep the explicit casts rather than lean on the generic return type. That keeps the edit minimal and matches GuideTipBinding and CapacityCardListBinding. The casting behaviour stays as it is: if an ID resolves to a view of some other type, the InteractiveAnimPlayer cast still throws ClassCastException, which the existing comment describes. The missingId control flow and the order of the checks don't change either, so a layout missing bottomSpace still fails the bind. I should probably confirm that ViewFinder.findView only looked among the root's descendants, the way findChildViewById does. If it searched some other way, a layout that worked before could start failing the null check. The androidx.viewbinding artifact also needs to be on this module's classpath.

Beyond this file, the other bindings in the member, schedulemeeting, companycontacts and base modules move over the same way. Once nothing imports the ViewFinder copies, they are probably worth removing, but that needs a project-wide search first. A test should inflate the real layout and check that bind returns non-null fields. It should also feed bind a root that lacks one ID, for example bottomSpace, and assert the missing-view error names that resource.